Screen-size and dp-to-pixel helpers are spread across several utility classes with different method names, such as `DisplayUtils` with dp2px, dipToPx and dpToPx, and a separate `ScreenUtil` with dp2px. Ad adapters, UI views and analytics each pick whichever one they happen to find. We want every caller on a single shared screen utility with one consistent dp-to-px name, so that sizing logic lives in one place and behaves the same everywhere.

In the AnyThink native ad adapter, the ad width is worked out twice the same way: the screen width minus 76 dp, with the height at 0.8 of that width. Once it goes into the load parameters and once into the container layout params. Both places call `DisplayUtils.getScreenWidth` and `DisplayUtils.dp2px`. Other callers across the project reach the same class through dipToPx or dpToPx, and at least one screen uses a different `ScreenUtil` that also has a dp2px. That spread is the cause. Several names do the same job, and there is no single owner of the logic.

I'm moving this file onto `app.ui.ScreenUtil` and its `dpToPx`. I'm keeping the arithmetic exactly as it is, so the 76 dp margin and the 0.8 ratio don't change. I'm not adding another wrapper inside the adapter, because the point is one shared helper. The same swap has to happen in the other adapters, the popup layout, the card and clip views, analytics, and the risk and ad-page activities. That includes `getScreenHeight` and `toAcceptedWidth`, which means `ScreenUtil` has to provide those methods with the same semantics. I still need to check that the float overload of `dpToPx` rounds the way `dp2px` did. A test should pin down that the computed width and height for a given display density match the old values.